The shared recycler adapter base exposes its context under the unclear name `context2`, and every adapter, this photo-picker one included, reads it by that name. We want subclasses to use a clearer name, `mContext`, so adapter code reads consistently and is easier to maintain, with no change in how anything looks or behaves.

In this adapter's bind code, both image branches pass `context2` to `Glide.with`. One branch handles urls starting with "http" and runs them through `aliPhotoUrl()`. The other branch handles local paths and a null url, and its fallback, placeholder and error drawables all use `default_icon`. Nothing is broken at runtime. The problem is only the name, which is probably defined on `BaseRecAdapter` and reached by every subclass. So the fix is to point each use at the renamed `mContext` and leave the Glide chains exactly as they are.

I could switch to the holder's view context instead, but that would change where the context comes from in many places. Renaming keeps the same source. The adapters for messages, tasks, logos, photos, screen types and child selection need the same edit, and so does anything else still using `context2`, which I still need to find. A build with no remaining references, plus a check that remote, local and null urls still show the same images, pins it down.